`captureOverrides(int mask)` ignores the mask the caller passes. Each visited container works from whatever the visitor last held rather than from the argument. Overrides should be loaded and recorded according to the requested mask on every container, in both passes, as the method's comments describe.

Inside the anonymous `ContainerVisitor`, a public field named `mask` shadows the method parameter of the same name. So `this.mask = mask` just assigns the field to itself, and `requested` takes the field's current value: zero at first, or whatever an earlier call left there. The comment says mask is reset from the argument on every call, and that mode 4 containers then add bit 2 so nothing is recorded for them. With the shadowing, that bit probably carries over into later containers, and the caller's bits never take effect.

I'll copy the parameter into a final local under a different name before building the visitor and read that inside. Renaming the field would also fix it, but it is public and the rest of the visitor body uses it, so this keeps the change local. A test should call the method with a nonzero mask and check that it is honoured. It should also put a mode 1 or 2 container after a mode 4 one in the same group and check that the later one still records.